The city and hot-city loaders in CityDao crash when the server's reply deserializes to null. They call getCode on the result straight away, so a NullPointerException escapes, and only JsonSyntaxException is handled. When the reply parses to nothing, each loader should simply report failure or do nothing, the way it already does for a non-"200" code. It should not take down the caller.

Three places in CityDao pass the response body to gson.fromJson with a Response<List<...>> TypeToken. They then compare "200" with response.getCode() right away: the synchronous city load, the synchronous hot-city load, and the asynchronous hotcitylistData callback. Gson can return null when the input is empty or JSON null. In that case the getCode call throws a NullPointerException. The surrounding handling catches only JsonSyntaxException, so the exception escapes. The existing comment and the hotcitylistData Javadoc both call out the missing check.

The smallest fix is to treat a null response like a non-"200" code. I'll put a null test in front of each existing condition, so the two synchronous paths return false and the async callback returns early. I'm not widening the catch to NullPointerException, because that would also hide real bugs further down, for example in the getData handling. I'll update both comments so they no longer describe the crash. Nothing else changes: the async path still leaves DB_UPDATE_FLAG alone and still doesn't invoke callBack. Tests should give each entry point a body that parses to null and check for false or a silent return with no exception. A valid "200" reply should still be processed as before.